Firmware upgrades can go wrong. If the firmware file cannot be read when the first chunk is built, the upgrader still sends a packet, built from earlier data or from nothing. The checksum of later chunks can come out wrong. Extra C5 acknowledgements keep pushing the packet index, and the reported progress, past the last packet. A failed read should send nothing, every chunk should carry a correct checksum, and progress should stop at the final packet.

In sendFileChunk the file is read only when packetIndex is 0. If that read throws, the exception is printed and the method carries on. fileData keeps whatever it held before, possibly null. The code then still computes a checksum into packetBuffer and hands the buffer on. I want the method to return right away when the read fails. I also want a plain null check on fileData before any chunking, so nothing goes out without real file content. I am keeping the read-once-at-chunk-0 design and only stopping the fall-through.

The checksum is written into packetBuffer[2048] by calling computeXorChecksum over packetBuffer itself. The same buffer is reused on every call. So the byte at 2048 still holds the previous chunk's checksum, and that byte is probably folded into the new XOR. Clearing that byte to zero just before computing fixes it without touching the checksum helper. Other callers of the helper may depend on it working over the whole buffer, so I leave it alone.

In the C5 handler, packetIndex is incremented and progress reported after every send, with no upper bound. Extra C5s push the index above totalPackets, and the progress above 100. With totalPackets at 0 the division probably yields a meaningless value. I will only increment and report while packetIndex is below totalPackets. Tests should cover four cases. A failed read must send no packet. Two consecutive chunks must each carry the XOR of their own 2048 payload bytes. Surplus C5s must never report progress above 100. totalPackets of 0 must not divide by zero.